The weather cache code is harder to read than it needs to be. One local variable in the parsing code is capitalized like a class name. Another differs from a neighbouring variable only by letter case. The key rounding is cluttered with redundant double casts, and the background fetch goes through a throwaway local. I want these spots tidied for readability and consistent naming. Behaviour must not change: the same JSON fields are read and the same cache keys come out.

In the result handler, the object taken from "LocationWeather" is held in `LocationWeatherResponse`, which reads like a type, not a variable. Worse, the "latestobservation" object sits in `latestobservation` while the first element of "latests" is `latestObservation`. The two names differ only by one capital letter, so they are easy to mix up. I rename the first to `locationWeather`. I rename the container to `latestGroup`, which says it holds the "latests" array and keeps it clearly apart from `latestObservation`. The JSON keys passed to `getJSONObject` and `getJSONArray` stay exactly the same, so parsing is untouched. This includes reading only index 0 of "latests", with an empty array still ending in the outer catch. In `doInBackground`, the `JsonFetcher` local and the `json` local add nothing, so the method can return `new JsonFetcher().fetchJson(url)` directly.

In `getEntryKey`, `latitude * (double)100` already promotes to double because `latitude` is a double, so `latitude * 100` gives the same product. `(double)intLatitude/(double)100` equals `intLatitude / 100.0`. The literal 100.0 makes the division floating point, so no integer division creeps in. The truncating `(int)` cast and the `& 0xFFFFFE` mask stay as they are. The comment's example, 47.379 going to 4737, then 4736, then 47.36, still holds. I am not touching the mask here. How it treats negative coordinates is worth a separate look, not something to fold into a cleanup. The same edits apply to longitude.

A test should pin down `getEntryKey` output for a few inputs, such as 47.379 giving "47.36" in the latitude part, together with a longitude value. It should also parse a sample "LocationWeather" payload and check that the same fields come out as before.